The bottom tab bar's per-tab item type and its field have confusing names. The type reads like a generic media-item holder, and the field's name suggests a tab rather than the value the tab stands for. Give them clear names so the navigation code is easier to follow, without changing what the bar does.

Right now `MobileBottomTabBar` walks `tabs` and compares each item's `tab` property with `selected`. It does this in two places. One feeds `indexOfFirst(...).coerceAtLeast(0)` for the sliding indicator. The other sets `isSelected` for each `MobileTabItem`. The same property is also what `onSelect` receives on click. The item type is probably the class currently called `MetaItemHolder`, which the Java composable wrappers also hold as `itemState`. I'm giving that type a name that says it is a home tab, and renaming the property to `entry`, because `item.tab` on a tab type reads as redundant. The change is purely a rename, so there is no behavioural redesign to weigh.

Every use of the old property has to follow, so the comparisons and the click callback here change together. `HomeScreenWrapperComposable` and `MobileHomeShellComposable` need their field and constructor types updated, and anything else that builds or reads these items still needs a look. The fallback must survive. A selected tab missing from the list, such as Cloud while it is hidden, still gives -1, which is coerced to slot 0. A test should confirm that selecting each tab highlights it and passes the same value to `onSelect`, and that a hidden selected tab puts the indicator on the first slot.